The dismiss, left and right buttons in the event photo viewer dialog do nothing when tapped. The close button should close the dialog, and the arrows should move one photo back or forward without going past the first or last photo.

Right now onDismiss, onLeft and onRight carry a bare @OnClick with no view id. Because of that, the binder probably never attaches a listener to any view, so the buttons are dead. The methods themselves look correct. onLeft clamps with Math.max(0, current - 1), and onRight clamps with Math.min(adapter.getCount() - 1, current + 1). The fix is to give each annotation its id: R.id.dismiss, R.id.left and R.id.right. I still need to confirm that those ids exist in the dialog's layout, since a wrong id would just move the failure somewhere else.

I'm keeping the annotation approach instead of wiring setOnClickListener by hand. The share dialog does use findViewById plus setOnClickListener for its weibo button, but the binding pattern keeps these handlers consistent with the rest of the codebase. The same empty-annotation mistake shows up on other screens' @OnClick and @OnTextChanged methods, so those get the same treatment. Step 2 also has @BindView ids that need correcting, including the resend button now bound to R.id.resend.

A test should tap each button and check three things. Dismiss closes the dialog. Left on page 0 stays on 0. Right on the last index stays there.